The meetings list adapter no longer builds now that the project is moving to Kotlin 2.x and the meeting model and base adapter APIs have shifted with it. The adapter needs to compile cleanly against the current toolchain and types without any change to what the list shows or how rows behave, so the meetings screen keeps working.

The adapter creates the "no meetings today" holder as BaseMeetingsAdapter.ViewHolderNoMeetingsCard(view), but that holder is an inner class of the base adapter. Qualifying it with the class name gives it no outer instance, which the compiler probably rejects. Since MeetingsAdapter extends BaseMeetingsAdapter, the unqualified constructor call binds to the current adapter implicitly, and that is the fix. In onBindViewHolder the when over ViewType is a statement that skips some enum values, such as the no-meetings card. Newer Kotlin treats a non-exhaustive when on an enum as an error, so I'm adding an empty else branch. That keeps the current behaviour of binding nothing for those types, rather than throwing the way onCreateViewHolder does.

The row binding calls meetingDetails.getStartTime() and getEndTime(). MeetingDetails probably exposes these as Kotlin properties now, so I'll read startTime and endTime directly and keep passing them to MeetingUIUtils unchanged. In other files, onMoreOptionsClicked now takes a nullable MeetingDetails, so passing meetingViewData.meetingDetails still fits. I still need to check that the rest of this file needs nothing more. Mostly the proof is a clean build, but a simple adapter test that binds each view type, including the card types that fall through to the else, would confirm that no view type crashes.